In MarkerRefreshRunnable, the cluster list field is named nfcclusters, which wrongly ties it to NFC. The constructor parameters also have generic names, paramMapHotpotHandlerThread and paramArrayList. The names should say what the values are, so the marker refresh code is easier to read and maintain. Behaviour must not change.

MarkerRefreshRunnable stores the handler thread and a raw ArrayList of CustomizedMarkerCluster objects. In run() it iterates the list, adds each cluster's options to the map through thread.fragment.aMap.addMarker, and works with the returned Marker. The field name nfcclusters suggests NFC, although the list only holds map marker clusters. The constructor arguments paramMapHotpotHandlerThread and paramArrayList say nothing useful. I'm renaming the field to clusters and the parameters to thread and clusters, and assigning with this. so the parameters shadow the fields without ambiguity.

This is a rename only. The field types, the raw ArrayList and the iteration stay as they are. I'm deliberately not adding generics, because that would widen the change. Both fields are package-private final, so other classes in the package could reference nfcclusters. I still need to search the package for uses of nfcclusters before renaming. No behavioural test is needed; compiling the project and checking that markers still appear is enough.